In the C53 side/top BSD calibration screen, two local names in the setup code say the wrong thing. The EssB check is stored as `calibrateByBsM`, which does not match what it holds. The shared save-result observer is called `oBserver`, an unclear, oddly cased name. A maintainer reading the screen logic can be misled about what each branch depends on. The names should say what the values are, with no change in behaviour.

The activity reads `EssDataManager.getInstance().isFromEssB` into a local named `calibrateByBsM`. It then branches on it: for EssB, `btn_preset_point` is relabelled with `generation_calibration`, it starts automatic calibration, and `btn_default` is hidden. The name suggests some other calibration mode and hides that the flag only means "came from EssB". I'll rename it `isFromEssB` so it mirrors the property it copies. The nearby comment already talks about EssB, so the two will then agree.

The second local, `oBserver`, is a single `Observer<Int>`. It handles both `livedata_setSideBsdParamResult` and `livedata_setTopviewBsdParamResult`: 0 closes the screen, and any other value shows a failure toast. `saveResultObserver` says what it listens for, and it fits the comment saying one observer serves both save results. I'll keep one shared observer rather than splitting it per branch, because the handling is the same for both. Both uses, in the `mIsSideBsd` branch and in the else branch, have to be renamed together.

Both are function-local vals, so no other file or member can refer to them. Nothing outside this block needs changing. Behaviour stays the same. A test, if any, would only need to confirm that the EssB branch and the save-result handling still act the same for side and top modes.